The task code compares trigger_type against bare integers such as 9, 44 and 77 in this class, and the same happens in the task helper and activities. A reader cannot tell which task kind each number means without outside knowledge, and a typo would go unnoticed. The goal is named trigger-type values used consistently everywhere, with no change in behaviour.

In this class three places match on raw trigger_type numbers. The login-trigger lookup queries TaskNewBean rows whose trigger_type equals 9. The online-time branch loads rows with trigger_type 77 and compares them against UserTaskNewHelper.getOnlineTime(). The Huawei channel filter skips action awards whose trigger_type is 44, and its Chinese comment still says so. I switch each of these to the shared named trigger-type constants: LOGIN for 9, TOTAL_LINE_MINUTE for 77 and SCORE_APP for 44. The comparisons and the DBHelper query shape stay exactly as they are, so only readability changes. The same constants replace the numbers in UserTaskNewHelper's switch and in the activities and fragment that call executeTask with 44, 95 or the bind ids. Per-file literals or local constants would leave definitions scattered and free to drift, which is why I use one shared set.

The main risk is a constant whose value does not match the literal it replaces. Because they are used as case labels in the helper's switch, they have to be compile-time int constants. I will check that LOGIN is 9, TOTAL_LINE_MINUTE is 77 and SCORE_APP is 44, and that each file gets the import it needs. A small unit test asserting these values pins the behaviour, and the existing flows (login trigger, online-minute tasks, the Huawei filter) should act as before.